The top banner images are meant to have 10dp rounded corners. On most devices the rounding looks far too small, because the radius is not scaled for screen density. The corners should look like 10dp on every screen density so the banner matches the rest of the UI.

In TopBannerPage, radius is 10.dp, and the Coil request passes radius.value to RoundedCornersTransformation. Dp.value is the raw dp number, 10f. Coil's transformation works on the decoded bitmap and probably reads its radius as pixels. So on any screen denser than mdpi the corner is only 10 physical pixels and looks nearly square. The fix is to convert the dp to pixels first. I read LocalDensity.current at the top of the composable and call radius.toPx() inside with(density).

I could instead clip the Image with a rounded-corner shape in Compose, which already works in dp. That would change how the banner is drawn. Here I only want to correct the unit inside the transformation.

One edge case remains. The transformation rounds the bitmap, but the bitmap may be scaled when it is drawn, so the corner on screen can still differ from 10dp if the image is not shown at its decoded size. Density might also differ from what the request expects. Other places that build a RoundedCornersTransformation from a Dp value probably need the same check. A test should confirm that the radius passed to Coil equals 10 times the screen density, not 10.